When a member without a KKJ number accepts the disclaimer and has a name on file, the app opens the "no KKJ" registration screens instead of the regular booking form. Those members should reach the normal registration screen for their Android version. Also, tapping continue when the profile has no name at all should send the user to edit their profile, not crash.

In DisclaimerActivity's continue handler, once the checkbox is ticked, the code calls nama.equals(""). If the session has no name stored, nama is probably null and this throws. I'll treat null the same as an empty string so the user still goes to NewEditProfileActivity with request code 106. Further down, when kkjNo is null or empty, the code picks RegisterIbadahNoKkj56Activity below SDK 24 and RegisterIbadahNoKkjActivity otherwise. The wanted path is the regular booking form, so I'll point those at RegisterIbadah56Activity and RegisterIbadahActivity and swap the import to match. The branch where a KKJ number exists still shows the "Silahkan mendaftar melalui website atau onsite." toast, and I leave it alone.

The booking flow downstream is changing as well. RegisterIbadahActivity's submit button now goes to KonfirmasiRegister56Activity, and both eticket screens move to ScanOnsite56Activity. So this routing needs to stay consistent with them. Whether the NoKkj activities are still used anywhere else needs a look before anyone removes them. A Robolectric test should check two things. With an empty or missing name, the profile editor opens. With no KKJ number, the started intent targets RegisterIbadahActivity on SDK 24 and above, and RegisterIbadah56Activity below it.